The game menu's SAVE and LOAD entries do nothing. There is nowhere to keep a game, the load screen cannot list saved dates, and loading cannot restore anything. Players lose all progress when they quit. I want three save slots that survive restarts. SAVE should let the player choose a slot and then confirm the result with the slot's game date. LOAD and CONTINUE should show each slot's date, or an empty marker. Loading a slot should bring back the game exactly as it was, fleets in flight included. An empty slot should start a new game.

Right now everything in the saving section of Engine is a stub. saveMenuProcess always returns false, so the save states are never handled. openSaveMenu, openLoadScreen, loadSavedTime and loadGame are all empty. Nothing is ever written to persistent storage, so the canvas has no dates to show and nothing to restore after initLevel(). The whole feature has to be built, not just fixed.

For storage I'll use a single RecordStore that holds three records, one per slot, with slot n in record n+1. On the first save the store won't have enough records, so I'll pad it with empty records until there are three, and then call setRecord. Each record is a DataOutputStream image. It starts with the date string, built as getClockString() plus "." plus m_time. That way loadSavedTime only has to read the first UTF of each slot and can ignore the rest. Reading a slot goes through a helper that returns null in three cases: no store yet, too few records, or a zero-length record. All three count as an empty slot and show as "-----".

After the date comes level, forceId, month and m_time, then every planet, then the flight state: moveFleet and its positions, retreat state, and the enemy out-fleets. The tricky part is fleet identity. A fleet in flight can be the same object as one held in a planet's pltFleet slot. If I wrote fleets by value everywhere, loading would give two separate copies of one fleet. So for the flight arrays I look up each fleet in the planets. If it's found there, I write a reference encoded as p*100+k, which probably assumes a planet holds fewer than 100 fleets. When reading, I resolve that reference against planetData. This only works because planets are loaded before the flight arrays. A fleet that is only in the air is written in full.

Fleet's constructor hands out random arms, so readFleet builds the fleet from fleet_info and then overwrites every field from the save. It clears fltArm, rebuilds the arms from arm_info, and recounts arm_slt. After reading a planet I call calcLevels so the derived levels match the restored numbers. In loadGame, if the saved level differs from the current one, I set level and call initLevel before the planet data goes in. For an empty slot, loadGame means a new game at level 1 with forceId 1. It re-inits the level only if the level changed, and it clears the fleets in flight while keeping the arrays' shapes.

The save menu reuses the canvas's slot bar, which is state 53 with pointType 8 and pointMenuName set to the slot names. Left and Right cycle pointMenu_pt through the three slots. Enter or Soft1 saves and then switches to message state 78, showing either the slot name, "saved" and the date, or "save failed". Soft2 closes the bar. While the message is up, any key closes it. I track all this with saveStep. If bViewState moves away from 53 or 78 behind my back, saveStep resets to 0 so the engine stops claiming the input. openLoadScreen resets the map state and calls canvas.Goto(20). I still need to check that the canvas's Soft2 there returns to the map.

A test should take a played game through a full round trip. It should advance a few months, include a production queue, damaged and experienced fleets, and a changed planet owner, and set up fleets in flight for ours, the enemy's and a retreating one. Then it should save, load into a fresh engine, and compare a text snapshot of both. It should also assert that a fleet in flight and the planet slot it came from end up as the same object after loading, that the slot dates match, that empty slots read as "-----", and that CONTINUE from an empty slot gives a clean new game.